The profile screen's code has misspelled private method names: one builds the permission label and is spelled "getPermisson", and one sends the new avatar to the server and is spelled "uoload". The avatar upload callback also declares a local variable named like the endpoint field. It hides the field, and the code then has to reach past it to get the server-supplied endpoint. This is confusing and easy to break when editing. The names should read correctly, and the upload code should make clear which URL feeds the credentials provider and which feeds the OSS client. Behaviour must not change.

In MineFragment the permission text is built by getPermissonString and passed to setUpTextview along with tvPermissionsHead and tvPermissions. The chosen avatar's object key goes to uoloadAvatar, which calls MyCenterAvatarJson. Both names are typos. Inside the upload success callback, the code stores endpoint and bucket from respBean into fields. Then it declares a local String endpoint set to ConnUrl.AUTHSERVERURL and hands it to OSSAuthCredentialsProvider. It builds the OSSClient with MineFragment.this.endpoint. That is correct today, but only because of the qualified field access. A comment has to explain the shadowing, and anyone who "simplifies" it to plain endpoint would silently point the client at the STS URL.

I could keep the local and give it a clearer name. But it is used exactly once, so I'll pass ConnUrl.AUTHSERVERURL straight into the OSSAuthCredentialsProvider constructor and drop the local. Once nothing shadows the field, the OSSClient constructor can take the bare endpoint, and that still resolves to the field set from respBean a few statements earlier. I'll cut the comment down to the real point: the STS URL goes only to the credentials provider, and the client uses the server-supplied endpoint. The ClientConfiguration timeouts, concurrency and retry settings stay exactly as they are.

For the renames, both methods are private, so the only call sites are in this class. One is the setUpTextview call for permissions. The other is the lambda that runs after a successful OSS put, which dismisses the dialog and passes OssPath. I'll rename both methods to getPermissionString and uploadAvatar and update those calls. Since they're private, nothing outside the class can depend on the old names, though a quick search for reflective or string-based references still seems prudent. The Javadoc on the permission method stays valid as written.

There's no new logic to test. The thing worth pinning down is the OSS setup. A check should confirm that the OSSClient gets the endpoint returned by the server, not ConnUrl.AUTHSERVERURL, and that the credentials provider gets the auth server URL. Beyond that, compiling proves the renames are consistent. A manual avatar change on a device would confirm that the upload still goes through and the server still receives the object key.